Tapping one of the quick-stake buttons on the manual match screen should add that button's preset amount to the stake field. An empty field counts as zero, and the result is the new stake. Today each preset amount is turned into text and parsed back into a number before it is added. That round trip is pointless, and it is fragile: if parsing fails, the error is swallowed and the tap silently does nothing. The ten handlers on this screen should add the preset amount directly. The same quick-stake handlers in the list and session adapters should behave the same way.

In this activity, each of the ten quick-stake click handlers follows the same steps. If `stack` is empty, it starts `total` at 0. Otherwise it parses the current text of `stack` with `Integer.parseInt`. It then adds the preset amount and writes `Integer.toString(total)` back into `stack`. The preset amount, `btn1` through `btn10`, is not added as a number. It goes through `Integer.parseInt(String.valueOf(btnN))`. Everything sits inside a `try` whose `NumberFormatException` catch absorbs any failure, so a bad parse leaves the stake untouched and gives no feedback.

That round trip is the problem. It only works if the string form of `btnN` happens to be a plain integer. If it is not, `parseInt` throws, the catch hides it, and the tap does nothing. If the value already is an int, the round trip only costs two conversions and adds a failure path with no purpose. The presets are meant to be numbers, so I add `btnN` to `total` directly. That means `btn1`..`btn10` must be declared as int (or at least a type that widens to int). I still need to check their declarations and how they are assigned, and fix them if they are anything else. Otherwise the direct addition won't compile.

I am deliberately keeping the existing shape of each handler rather than folding the ten copies into one shared routine. A helper that takes the field and the amount would be tidier. But the same duplicated pattern lives in `FamcyListAdapter`, `ManualSessionAdapter` and `ManualSessionAdapter1`, and the goal here is a narrow behavioural fix applied uniformly. So I change only the one expression in each branch and leave the control flow, the empty-field check and the `setText` calls as they are. Consolidation can come separately.

The other parse stays. When the field is non-empty, `Integer.parseInt(stack.getText().toString())` can still throw on non-numeric text, and the existing catch keeps the stake unchanged in that case. After the fix, that is the only way a tap can be a no-op, which is what the comments in the session adapters describe. The empty-field path can no longer throw at all. Integer overflow behaves as it did before: the addition was always plain int arithmetic, and a very large stake plus a preset would wrap. Because `setText` triggers whatever watcher is attached to `stack`, the downstream recalculation now fires on every preset tap onto an empty or numeric stake instead of being skipped when the parse failed.

Beyond this file, the same substitution is needed in the three adapters' handlers. There the pattern is written as `0 + ...` on the empty branch and `parseInt(text) + ...` on the other. Any remaining copies elsewhere in the project probably deserve the same treatment, so I should search for the `String.valueOf(btn` idiom. Wherever the preset fields are declared and filled, I must make sure they end up as ints. That includes values read from settings or a server.

Tests should cover four cases. First, a tap on an empty stake sets the field to exactly the preset amount. Second, a tap on an existing numeric stake sets it to the sum. Third, repeated taps accumulate. Fourth, a non-numeric stake is left unchanged without a crash. Ideally each of the ten buttons on this screen is checked against its own preset, so a copy-paste slip between handlers is caught. The same cases apply to the adapter handlers.